The contact verification view model still calls the old loading-indicator and error-handler entry points. The shared presentation layer has since settled on one way to show loading and one way to report errors, and other view models are moving to it. This screen covers loading contacts, resending codes, confirming registration and confirming a contact. It needs to follow the same conventions so it keeps building and reports loading and failures the same way as the rest of the app. What the user sees on each path should not change.

Right now the view model starts a loading indicator through `LoadingIndicator.register(this)` in four places. These are the initial contact load, `confirmRegistration`, `sendContactCode` and `authorizeAfterRegistration`. Each then launches on `ioDispatcher`. Failures go to the error handler in two different ways. The contact load, the registration resend and the contact-code resend call `ErrorHandler.handleError` with the result's `error`. `authorizeAfterRegistration` and the contact confirmation call `ErrorHandler.handleException`, and the confirmation passes `exceptionOrNull()`.

The problem is that the core API has been consolidated. Nearby view models are moving from `showError` to `ErrorHandler.handle`, from `LoadingStateStandard` to `LoadingState`, and from `Resource.Event` to `Event`. So `register`, `handleError` and `handleException` are probably going away, or at least no longer the intended calls. I'll move every call site here to `LoadingIndicator.show(this)` and `ErrorHandler.handle(this, …)`.

I'm choosing a straight rename over keeping thin aliases in the core for this one screen. Aliases would keep the three-name split alive, and the point of the consolidation is one entry point. One thing still needs a look: `handle` now receives two kinds of argument from this file. Some calls pass an error object from the result, others a throwable from `exceptionOrNull()`. I have to confirm that `handle` is overloaded for both, or that they share a type it accepts. Otherwise the compiler will pick something unexpected or reject the call.

On loading, `LicenseScanViewModel` calls `show` with an explicit `LoadingState()`, while here I pass only the view model. I need to check that `show` has a default state and that it behaves like `register`. In particular, `show` may need to display immediately and still pair with whatever hides the indicator when each coroutine finishes. If `register` only subscribed and something else triggered display, swapping it for `show` could change timing. The branch in `authorizeAfterRegistration` that sets `errorMessage` to `verification_contact_confirmation_error` must keep bypassing the generic handler. A successful confirmation must still reach nothing, since `exceptionOrNull()` is null then. Other callers of the old names in other modules probably need the same migration.

A test should pin down several things. Each loading path shows the indicator before launching the coroutine. Each failure path hands the view model and the error to `handle` exactly once. Success paths call `startTimer()` and never the handler. The confirmation-error branch sets `errorMessage` and does not reach the generic handler.